The live ad-break control plugin no longer builds. It still refers to the old package locations of several ad-break and player-origin types, and to old names of fields and methods on the ad-break state machine, its state tracker, the video ad helper and the base plugin. The scheduled listeners that now feed it are also not accepted as its timer types. I want the plugin to compile against the current collaborators and behave exactly as it does today. Live ad breaks, squeeze-back, notification-origin ad fetching and the unified scheduler all depend on it.

Today the plugin imports the tracker reference, the ad-break type, the player origin and the origin source from the common package. It reads the countdown sample rate from a countdown config class and stores its squeeze-back timer and unified-scheduler listener as ScheduledTask3. It registers its listeners through addEventSubscribers. In the session it reads adBreakStateTracker.state, adBreakStateTracker.triggerIndex and lastPlayerEventMs, and it drives the session's messageQueue with sendMessageDelayed. It passes CommercialBreakPlaybackTriggerEvent.NORMAL to onAdBreakTriggered. The collaborators have moved on from all of these names, so the plugin no longer lines up with them.

The new listener classes make the mismatch concrete. SqueezebackSeekListener, ScheduledAdSeekListener, UnifiedSchedulerSeekListener and FullScreenAdSeekListener all extend RichVideoPlayerScheduledRunnable, so the two timer fields need that type rather than ScheduledTask3. Three of those listeners read adBreakStateTracker.index, and the trigger check in handleAdTrigger compares against the same field. The tracker reference now lives in app.feed, and the event logger takes the AdBreakType from app.feed. So these are renames and moves, and the plugin's logic itself is not what needs to change.

I'm aligning the plugin with the new names rather than adding alias fields or forwarding methods on the state machine and tracker. Keeping both `state` and `currentState`, or both `triggerIndex` and `index`, would give one value two spellings that can drift apart. The new listeners have already committed to the new names. For the sample rate, service slot 16849 now resolves to AdBreakStringFormatter, so I cast to that and keep reading sampleRate. In the notification-origin checks, the video ad helper's injector field is now serviceProvider. The four VideoAdConfig lookups stay the same apart from that field name.

The handler call is the one place where it is not purely a name swap. The old code cleared the queue with removeCallbacksAndMessages and then called sendMessageDelayed(2, 0L). The new code casts adBreakEventHandler to MessageQueue2 to clear it and then calls post(2, 0L). I expect post with a zero delay to mean the same as the old delayed send with zero, but I still need to check that in the handler class. If post treats its second argument differently, the immediate restart of fetching would shift.

The edge cases stay where they are. handleAdTrigger still returns without doing anything when there is no session or when the index does not match; the squeeze-back listener passes -1, and the mid-roll one 0, when the session is null. pauseAdBreak and resumeAdBreak still skip when the tracker's current state is none. The full-screen path still branches on -1 meaning no recorded event, now read from lastAdBreakEventMs. I should confirm that field keeps the -1 sentinel. Other files that still use the old names, such as the plugin's own listeners and the origin helpers, probably need the same treatment. The compiler will find them.

A test should pin down the following behaviours. handleAdTrigger ignores a mismatched index. When the state is WAIT_FOR_FETCHING_AD_BREAK and the trigger is not from the unified scheduler, it clears the handler and posts message 2. Skipped breaks and unified-scheduler triggers call onAdBreakTriggered with AdBreakTriggerType.NORMAL and -1. adBreakOffset equals the formatter's sampleRate when the countdown gate is on and 0 when it is off. Pause and resume are no-ops without a session.